When the startup connection check finishes after the activity has gone to the background or been rotated, the app can end up on the wrong screen, or on no screen, instead of the main or login screen. The "Conectando...." dialog can also outlive its activity. The screen chosen by the check should always appear, and the waiting dialog should be fully released once the check completes.

In onCreate I build the "Conectando...." MaterialDialog in whait before the islogin request. Both the response callback and the error callback call setFragment and then whait.hide(). hide() only makes the window invisible and keeps it attached, so the dialog is never released and can leak when the activity is destroyed. setFragment ends in tilFragMan.commit(), wrapped in a catch (Exception e) {} that swallows everything. When the network reply arrives after onSaveInstanceState, commit() throws IllegalStateException. The catch hides it, and the user stays on whatever screen was there, which is exactly the silent failure.

I'll switch both callbacks to whait.dismiss() and use commitAllowingStateLoss() in setFragment. I could instead defer the commit until onResume, but that needs a queued pending transaction and more state to track. Losing this transaction on process death is acceptable because islogin runs again in onCreate. I'll update the comment near whait and the Javadoc to say a late commit still shows the screen. Other exceptions are still swallowed. The other setFragment callers probably need a look. A test should fire the callback after onSaveInstanceState and check that R.id.fragment holds the expected fragment (code 2 on error) and the dialog is no longer showing.